In the image-picking screen, several things go wrong when images are added or removed. If a picked file is rejected as too large, the loading indicator never goes away, because that file is never counted as done. If compression of an image fails, the error is silently swallowed, the user gets no message and the loader again stays up. Deleting an image that has no id yet (a freshly added one) leaves it in the list. Compression work also keeps running and delivering results after the view is gone. Each of these should end cleanly.

Today the batch-processing loop over imageFileList tracks progress with remainingImages and dismisses the loader only when that counter reaches zero. The counter is decremented in the success path of the compression subscription, but not when a file fails the size check (whole MiB above 50.0, so a file must reach 51 MiB). The existing comment even says a rejected file never decrements remainingImages. So a single oversized file in a batch leaves the counter above zero forever, and the loader stays on screen. The error consumer passed to the subscription is empty, so a compression failure has the same effect and shows nothing.

The fix for both is to count every file off remainingImages regardless of outcome. In the size-rejection branch I decrement right after showing the alert and dismiss the loader if the counter hits zero. In the error consumer I log with Timber, show the existing common_image_too_large_message alert, and do the same decrement-and-check. I keep the dismissal check inline in each path, mirroring the success path, rather than restructuring the loop; a shared helper would be tidier but the three sites are small. I also rewrite the comment so it matches the new behaviour.

The subscription's return value is currently dropped, so if the user leaves while compression runs, results land on the main thread and touch the lists, adapter and dialogs of a fragment whose view is gone. I hold a CompositeDisposable as a field, add each subscription to it, and clear it in onDestroyView before calling super. I use clear rather than dispose so the fragment can add new work if its view is recreated; a disposed composite would silently reject later additions.

The deletion path has a related slip: removeAt(position) sits inside the id != null branch, so an image without an id is never removed from workingImageList even though the user asked to delete it. Only the bookkeeping in deletedImages depends on having an id, so I move the removal out of that branch and keep recording the id only when present. The comment there changes accordingly.

Edge cases: a batch made entirely of oversized files must still dismiss the loader once the last one is rejected; a mix of failures and successes must reach zero exactly once. The onActivityResult path is referenced as sharing the same size rule and probably needs a look for the same counter issue. Tests should pin down that the loader is dismissed for all-rejected, all-failed and mixed batches, that an error shows the alert, that deleting an id-less image removes it without touching deletedImages, and that no result arrives after onDestroyView.